A checklist keeps its pending edits as a queue of plan modifications, and that queue is written to JSON. It can be written but not read back. When the registry meets a serialized PlanModification, it fails because the type is not registered. Queued checklist edits therefore cannot be restored after they are persisted. Every PlanModification variant that is written out should deserialize, through the registry under its base name, into an equal value.

writePlanModification already writes each variant under a className, along with its own fields. For example, MoveItemUp and MoveItemDown carry id and targetParentId, MoveItemLeft carries id and afterItemId, and MoveItemRight carries only id. There is no reader that matches it, and the JvmSpecific12 deserializer has no "PlanModification" entry. So any round trip of the persisted edit queue fails. I'll add a reader next to the writer so the two stay in step. It switches on className and rebuilds each variant from the same keys the writer uses.

The fields split into required and optional ones. id, text, temporaryId, parentId and targetParentId are required where a variant uses them, so I'll assert those non-null. afterItemId is nullable for AddNewItem and MoveItem but required for MoveItemLeft, and the reader has to reflect that. ToggleItemDone's done is a boolean, so I need asBoolean next to asText. An unknown or missing className should throw with a "type … is not registered" message, and it should fall back to the base name when className is absent. The reader needs no call context, so the registry entry can call it with just the json.

Beyond the registry line, the existing round-trip test should register the planning ApiClassesDeserializer classes as well. It should then include a PlanModification.AddNewItem with a null afterItemId, checking that it comes back equal under the PlanModification base. That pins the nullable path. It would probably be worth extending the test to cover ToggleItemDone and MoveItemLeft too, since those exercise the boolean field and the required afterItemId.